In PacksUpdateListener, the lambda variable for each matched pack is called `postShop`. The name does not match what it holds, since it iterates over `packs` of type `Pack`. Readers of the billing price-update code get confused. It should be named for what it is.

The listener walks `productDetailsResult.productDetailsList`, filters `packs` by matching `packId` to `productId`, and for each match copies the one-time offer's currency onto `price`. When `priceAmountMicros` is above zero, it also sets the amount by dividing the micros by 1000000.0. The per-item lambda parameter is named `postShop`. Nothing in the class relates to a shop post, and the name probably comes from a similar listener elsewhere. I rename it to `pack`, which matches the `Pack` element type and the `packs` list it comes from.

This is purely a rename inside the lambda, so behaviour stays the same. The currency is still overwritten even when the amount is zero or negative, as the existing comment says. The name is local to the lambda, so nothing else in the project needs updating. Existing tests of the price mapping should pass unchanged, and no new test is needed.